The error handlers for RDS operations such as DisableHttpEndpoint cast each fault deserializer's result to RdsException by hand. These casts are noise, and they could mask a mismatched deserializer. Typed faults should still come out as RdsException subclasses, without the explicit casts.

Right now, when DisableHttpEndpoint fails, the handler switches on errorDetails.code. For "InvalidResourceStateFault" and "ResourceNotFoundFault" it calls the matching deserializer and forces the result to RdsException with `as`. Any other code becomes RdsException(errorDetails.message). The same cast pattern appears in several sibling handlers, including the AddSourceIdentifierToSubscription, DeleteDbSnapshot, DeleteDbSubnetGroup, CreateDbProxy and CopyOptionGroup ones. I'm dropping the casts in all of them together. The casts only compile cleanly because of what deserialize returns. If it already yields the concrete fault type, the cast is redundant. If it doesn't, a runtime cast hides a type error the compiler should report. I still need to confirm each deserializer's return type is a subtype of RdsException.

Without the casts, the `val ex = when` here has no declared type. Its type becomes the common supertype of the branches, which should still be RdsException as long as every fault extends it. The metadata step that follows should then accept ex unchanged. In CopyOptionGroup, `this` inside apply becomes the concrete fault, so setAseErrorMetadata must accept it. A test should check that each known code produces its specific fault type with metadata attached, and that an unknown code produces a plain RdsException carrying the service message.